In the specs list, rows recycled while scrolling mix up the specs' data. After a row is reused for a different spec, filling it in writes that spec's name and remark into the spec the row showed before. Typing in the row then also updates the old spec. Each spec's name and remark should change only when that spec's own row is edited, so the data that gets saved is correct.

Today, for the editable row type (case 2), convert sets the name and remark texts with helper.setText and then adds a fresh anonymous TextWatcher to each EditText. Each watcher captures item and calls item.setName or item.setRemark in its afterTextChanged. Nothing ever removes these watchers. A recycled ViewHolder therefore still holds watchers bound to earlier specs. When setText fills in the new spec's values, those stale watchers fire and overwrite the earlier specs. The watchers also pile up with every bind, so a single keystroke updates several specs.

My fix is to keep the current watcher for each field in that EditText's tag. On each bind I remove the watcher stored there, then fill the fields, then store a new watcher and register it. The removal has to come before setText, otherwise the old spec is still overwritten. On a fresh view the tag is null, so the first removal gets null. I still need to check that removeTextChangedListener accepts null without error; I expect it to. Using the view's tag means this relies on nothing else in the adapter or the layout already using the tags of R.id.text and R.id.etv_content, which I should check. A test should scroll or rebind a row onto a different spec and assert that the first spec's name and remark are unchanged. It should also assert that editing the row changes only the spec the row currently shows.